The search history screen misbehaves in three ways. Tapping the search button can crash when no view currently holds focus. A term saved under one search category is treated as already present in every other category, so it never gets recorded there. The history lists and duplicate checks also leave database cursors open. Searches should save per category, the button should never crash, and cursors should be released.

In the click handler for linear_search, the keyboard is hidden using getCurrentFocus().getWindowToken(). If nothing is focused, getCurrentFocus() returns null and this throws. The clicked view v is always present and belongs to the same window, so I can take the token from it instead. hasData matches on name only, so a term stored under one type blocks saving it under any other. I'll restrict the query to the current type, using type.ordinal() + 1. I'm inferring that numbering from how queryDataByType receives its int, and I still need to check it against the insert path. The name stays a bound parameter. The type is an int derived from the enum, so I'm fine concatenating it here.

hasData never closes its cursor. I'll close it in a finally block after moveToNext. queryDataByType replaces the adapter on each call and leaves the previous cursor open. Before building the new one, I'll call changeCursor(null) on the old adapter if it is a CursorAdapter, which closes that cursor. The instanceof check covers the first call, when adapter may be null or of another kind. Tests should check three things: clicking search with no focused view does not crash, the same name can be saved once under each type but not twice under one, and switching types repeatedly leaves no open cursors.